The video feed controller talks to the Media3 player through unclear short names: an `ExoPlayer.b_2` builder, calls like `M(0)`, `y(true)`, `i0(...)`, `c()`, `I()`, `w(...)`, `l.a(...)`, `PlayerView.m(...)`, and imports from packages such as `Z1` and `F1`. Nobody can tell what the player setup or `playUrl` does, and the calls probably do not resolve against the Media3 library the project depends on. The controller should use the ordinary public Media3 calls while keeping its current behaviour: repeat off, autoplay, the speed the controller keeps, and the swap between page views.

Right now the constructor builds the player through `ExoPlayer.b_2(appContext)`, passes a media source factory from `m_2(dataSourceFactory)`, and then calls `M(0)`, `y(true)` and `l.a(PlayerEventListener(...))`. `playUrl` wraps the URL with `s_2.b(...)`, falling back to an empty string when it is null. It then calls `w`, `i0(playbackSpeed)`, `c()`, `y(true)` and `I()`. The page switch uses `PlayerView.m(player!!, old, new)` when the old view exists and differs, and otherwise sets `newPlayerView.player` directly. From how they are used, these are the builder, `setMediaSourceFactory`, `build`, repeat mode, play-when-ready, `addListener`, `MediaItem.fromUri`, `setMediaItem`, `setPlaybackSpeed`, `prepare`, `play` and `PlayerView.switchTargetView`. The imports `Z1.m_2`, `F1.s_2` and `androidx.media3.exoplayer.z_2` point at names the real library probably does not have.

I plan to replace each call with its public Media3 name and leave the control flow as it is. To keep the change small, I will keep the local names `m_2`, `s_2` and `z_2` as import aliases for `DefaultMediaSourceFactory`, `MediaItem` and `ExoPlayer`, so other uses in the file still resolve. Renaming every call site would be cleaner, but it would touch far more lines for no change in behaviour. `repeatMode = 0` keeps repeat off, and `playWhenReady = true` stays in both the setup and `playUrl`. The null-to-empty-string fallback stays. `switchTargetView` is still called only when the old view is non-null and not the same as the new one. The same-page re-call still takes the direct assignment.

The resolve callback stores the URL on the track through `setResolvedUrl`, and that probably no longer matches `TrackInfo`. The other callback that stores URLs for later pages will use `setLocalPath`, so this one should call `setLocalPath` too. The rule that a late result for a page the user has left is dropped without being stored stays the same. The sibling controllers, touch listeners and gesture handler use the same short names for speed, play/pause and controller visibility. They need the same treatment so that `playbackParameters.speed` and `setPlaybackSpeed` line up across the feature.

A test should check that `playUrl` sets a media item built from the given URL, or from an empty one when it is null. It should also check that it applies the controller's `playbackSpeed` rather than the 3.0f from a long press, then prepares and plays. It should confirm that a new player starts with repeat off and autoplay on, with the event listener registered. The view swap should call `switchTargetView` only for a different previous view. A resolved URL should reach `setLocalPath` and playback only when the index still matches `currentIndex`.